On the file upload screen, each time the list is set up again, another item click handler is registered on the RecyclerView while the old ones stay in place. One tap then fires the click logic several times, for example opening a picker or upload action more than once. A tap should trigger exactly one response, however often the screen is initialised.

Right now the setup code builds the adapters, sets bigFileDateAdapter on recyclerView, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. That block probably runs more than once over the fragment's life, likely when the view is recreated while the same RecyclerView instance or the fragment object is kept. Nothing removes the earlier listener, so the touch listeners pile up and onSimpleItemClick runs once per stacked copy. I'll keep the listener in a field, itemClickListener. Before I build a new one, I call removeOnItemTouchListener on the old one if it is non-null, then add the new one.

I'm keeping a fresh anonymous instance each time, not creating it once, so the click body keeps its current captures. The null check handles the first run. If the RecyclerView itself is a new instance, removing a listener it never had should do no harm. A test should set up the view twice, tap one item, and check that the click handler runs only once.